Restyling text a second time through the font dialog leaves the old styling behind. Changing the caption size, colour or bold/italic on text that already has one stacks a new span on top of the old one. The text then carries several conflicting sizes, colours or styles, and setting the colour to black later does not clear it. Replace-all with "whole word" checked should also finish and give the right result, for example "cat cats cat" becoming "dog cats dog". Both need to be pinned down by tests.

In the dialog's OK handler, when the chosen caption size differs from the existing `RelativeSizeSpan`, the code sets a new span over start..end and keeps the old one. The colour branch does the same: it copies the old span's flags onto a new `ForegroundColorSpan` and leaves `colorSpan` attached. The style branch does the same with `StyleSpan`. Only the black-colour case and the both-unchecked style case call `removeSpan`. So after two passes the selection holds two of each kind. A later black pick removes only the one span the dialog looked up, and a stale red can remain. The fix is to call `removeSpan` on the old span right after setting its replacement. I set first so the old flags stay available to `getSpanFlags`. I prefer this to removing every span of that class in the range, because it changes only the span the dialog chose to edit.

For replace-all, the loop runs while `mFindPos >= 0`. If `findNext` throws and the exception is only logged, `mFindPos` probably stays non-negative and the loop never ends. Setting `mFindPos = -1` in the catch ends the loop on a failed search. The comment there should say so.

The tests should run the style dialog three times on "Hello" in "Hello world". The first pass sets size 1.4, red, bold and italic. The second sets 1.5, blue and italic only. The third sets black and keeps italic. After that there should be exactly one size span at 1.5, no colour span, and a single `StyleSpan` of `Typeface.ITALIC`. That covers replacement in all three branches plus black removal after a replacement. The find test also needs a whole-word replace-all case where "cats" must survive.